In TrackAdapter, the field that holds the selected row is named mIsSelectCollect. The name reads like a boolean about collecting, but it holds a position and is also set when deleting. It should get a name that says it stores the selected position, so callers and future readers are not misled.

TrackAdapter keeps one Int, mIsSelectCollect, which starts at 0. Both setCollect and setDelete write the given position into it and then call notifyDataSetChanged so every row is redrawn. The "Is" prefix suggests a flag, and "Collect" suggests it only concerns collect actions. Both are wrong, because the delete path uses the same field. I'll rename it to mSelectPosition and update the doc comment above setCollect and setDelete to match. I'm deliberately not splitting it into separate collect and delete fields, since nothing here calls for that. Behavior stays exactly the same.

The field is a public var, so other code probably reads it directly. That may be this adapter's bind logic or activities and fragments that hold the adapter. I still need to search the project and update every reference so the build passes. No new test is needed beyond confirming it compiles and that collect and delete still act on the row they were given.